Code across the app is typed against `PreferenceManager2`, and that numbered name is confusing. We want to refer to the preferences helper by the plain name `PreferenceManager` everywhere, including `ScreenshotsAlbumManager`, so the codebase speaks of one preferences type with a clear name.

`ScreenshotsAlbumManager` takes a `preferenceManager` constructor parameter typed as `PreferenceManager2` and imports it from `com.bridato.syncdrive.android.model.util`. It is a plain parameter, not a stored property. Many other classes depend on the same type: `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigurationManager`, the vault databases and some Java classes such as `NabBaseActivity`. Because it is a rename, every reference has to move together or the build breaks. A typealias or a deprecated shim would avoid touching every file, but then two names would point at one thing, which is the confusion we want gone.

In this file I only swap the import and the parameter type. The parameter name and the body stay the same. Outside this file I still need to check the declaration itself, any DI modules or factories that construct these classes, and test mocks that name `PreferenceManager2`. Since behaviour does not change, a successful compile plus the existing tests is the main check. A test should confirm that `ScreenshotsAlbumManager` still builds when given a `PreferenceManager`.